Screenshots taken through the test host come out wrong: images that fade in (Fresco's) are missing or half-transparent, because nothing ever draws frames and the capture happens before any fade runs. Screenshots should match what a real display would show once images have settled.

Today `screenshot` takes the current activity's decor view, draws it once into an ARGB_8888 bitmap sized at least 1×1, and writes that as a PNG. In this host nothing drives drawing on its own, so that single draw is the first frame the view hierarchy ever gets. Fresco's fade-in drawables probably only start their animation when first drawn, so a one-shot capture catches them at the beginning of the fade, before the image is visible.

I want to split the bitmap drawing into a private helper, `frame()`, that returns the bitmap. `screenshot` then draws one throwaway frame to kick off the fades, advances time with `pass(500)`, and draws and compresses a second frame to the file. The 500 is an assumption that it covers Fresco's default fade duration; I should check that. A test should capture a screen with a Fresco image and assert that the image is fully opaque in the PNG.